The base authentication repository no longer builds against the current shared settings helper, analytics and network extension APIs. It still calls settings and analytics methods under names the helper and tracker no longer use, reads the customer id from a session field that is not where it now lives, and relies on the session-revert helpers without having them available. Login, registration, sign-out and invalid-token handling need to work against the current interfaces with the same behaviour as before, so the SDK builds again and these sign-in flows keep saving and clearing user state correctly.

Right now the repository talks to settings through a property-style API: `settings.profile`, `saveProfile`, `savedCustomerId` with a `fallbackCustomerId` fallback, `saveSelections`, `setFlowStatus`, `saveRegistration(email, selections)` and `clearSession`. `SharedSettingsHelper` exposes `getProfile`/`setProfile`, `getUserUuid` and `clearTokens`, and the rest of the SDK is moving the same way. `EmailAuthCoordinator` now calls `helper.getProfile()` and `isAuthenticated()`. The repository's calls simply don't line up anymore, so I'm porting it and not adding adapters back onto the helper.

The customer id check after login compares the saved id with the one from the session response. On the helper, the saved id is `getUserUuid()`. So I'm adding a `saveCustomerId` to the interface that writes `USER_UUID`, so that reading and writing use the same key. The session response carries the id on `profile.customerId` instead of `sessionUser.customerId`, so both the comparison and the save take it from there. The behaviour stays as the comment describes: a mismatch logs "User Already Logged In" through `analytics.logError` but doesn't stop the login, and the new id overwrites the old one. One edge case needs a look. The old code fell back to `fallbackCustomerId` when nothing was saved. The helper has no such accessor that I'm relying on, so the first-login path now compares against null. The comment above still mentions the fallback id, and I should check whether it is still accurate.

After a successful login, opt-ins go through `setOptins(selections)` and the completion flag through `setSignUpCompletionStatus(FlowCompletionStatus.COMPLETE)`. For registration, the opt-ins are merged with `mergeOptins`, keyed by `profile.userId` rather than the email. That still happens inside the `onSuccess` block before the login attempt, so the selections survive a failed login. `onSuccess` now comes from the ext package, which has to be imported.

Both `revertUserSession` overloads clear state with `clearTokens()`. The helper comment says this also removes `USER_UUID` and disables the opt-in accessors until a new profile is set. That fits sign-out, but the ordering matters: anything reading opt-ins between the clear and the next login will see them unavailable. On the invalid-token path, analytics now uses `flushEvents()` in place of `resetInvalidSession()`. Both overloads launch a follow-up in `scope` without awaiting it. I'm defining `revertInvalidUserSession` and `revertSignOutUserSession` as private top-level functions in this file, each refetching remote config through `remoteConfigProvider.updateIdentity()`. They are deliberately separate even though they do the same thing today, so the two paths can diverge later. This requires `remoteConfigProvider` to be reachable from outside the class, which I still need to confirm.

`updateProfile` keeps its shape: it reads the stored profile via `getProfile()` and only writes with `setProfile` and touches analytics and remote config when the profile differs. A repeated login with an unchanged profile therefore still sends nothing.

Tests should cover four things. First, a login with a different saved uuid logs the error once and stores the new `profile.customerId`, and a matching id logs nothing. Second, a registration whose follow-up login fails has still merged its opt-ins under the profile's `userId`. Third, each revert clears tokens and launches `updateIdentity`, and only the invalid-token path logs "Invalid Token" and flushes events. Fourth, `updateProfile` with an equal profile makes no writes.